The compare task always checks every token of both files against each other. Outputs often start with a banner or prompt that should not count, or carry trailing lines beyond the part worth grading. I want to skip some leading tokens and optionally cap how many are compared, so the same files can be graded correctly.

Right now the compare task reads both files with getTokens and hands the full lists to the comparison, so any header text or extra trailing output makes the files mismatch. The task already has the discard and keep counts as fields; what is missing is applying them. I add one small helper, select, and wrap both getTokens calls with it, so both files are trimmed the same way before the token-by-token compare runs. Putting the trimming in one place, rather than in getTokens or in the compare loop, keeps reading and comparing unchanged.

Edge cases: discard larger than the token count must give an empty list, not an exception, so I clamp it with Math.min. A keep of 0 or less means "no limit", and a keep that runs past the end is clamped to the size. I copy the subList into a new ArrayList so the result is not a view of the original list. The Ant setters and the docs for these attributes probably still need a look. Tests should pin down discard past the end, keep of zero, and keep longer than what is left.